The dream reward that is supposed to give a sleeping player 50 experience does not do that. Instead of adding experience points, it pushes the player's experience-bar progress far past its normal range, so the player never actually gains the intended levels and the bar may behave oddly. The dream should hand over 50 real experience points, which level the player up normally and keep whatever progress they already had. The plugin's tests should check the points the player actually receives, so that this reward cannot quietly break again.

Right now the dream branch in SleepListener (randomDNi == 0, randomEi == 1) calls p.setExp(p.getExp() + 50). In the Bukkit API, getExp and setExp deal with the player's progress toward the next level as a fraction between 0 and 1, not with experience points. The code reads that fraction, adds 50 and writes it back, so the value is far outside the range the API expects. Depending on the server, that probably either fails or leaves the bar in a nonsense state. Either way the player does not gain 50 experience points.

The intent is clearly "reward 50 experience", and Player.giveExp(int) already does exactly that. It adds points, carries overflow into new levels and keeps the existing progress. I considered the other options the API offers. setTotalExperience only changes the stored total without updating level or bar, so it would also look wrong to the player. Working out levels and fractions by hand would copy logic the server already has. giveExp(50) is the smallest correct fix and needs no arithmetic in the listener.

Edge cases mostly go away with giveExp. A player with partial progress keeps it. A player near a level boundary levels up correctly, and the amount no longer depends on the current level, because it is a number of points and not a fraction. The other nine dream outcomes and all the nightmare outcomes do not touch experience, so they should report zero gained.

The test suite has to follow the change. Its fake Player currently backs getExp with a float, and the outcome helper prints p.getExp(), which is why the expected strings start with "50.0" or "0.0". Once the listener calls giveExp, the fake needs to record the points it is given, probably as an int field named exp. The outcome helper then reads p.exp instead of p.getExp(), and every expected string changes its first token from "50.0" or "0.0" to "50" or "0". The health, effects, location, kick message, drops, spawns and thunder parts of each string stay the same. I still need to check the fake Player and World in the test support code so that giveExp adds to the field rather than replacing it, and so that nothing else still relies on getExp or setExp.

The tests need to pin down three things. First, dreamHasTenOutcomes must still produce ten distinct outcomes, and exactly one of them shows 50 experience gained with nothing else changed. That makes sure the reward goes through giveExp and is a whole number of points. Second, every other dream outcome and every nightmare outcome shows 0 experience. Third, the test that leaves bed at tick 13000 expects no messages and a plain "0 10.0 []" outcome, confirming that this path does not touch experience.

Reading a points counter on the fake player, rather than a fraction, also makes the assertion say what the feature promises, which is a number of experience points. If someone later goes back to setExp, the recorded points would stay at 0 and the dream test would fail. That is the regression these tests should catch.